The welvi-lio guide board's join button in the live host presenter casts the chat fragment to ChatFraSdk before sending a gift. That breaks or ties us to the SDK subclass for any host whose chat fragment is only a ChatFraBase. Joining should work against the common chat fragment base type.

Right now onJoinClick in LiveHostPresenter calls chatFragment.onBackPressed(true) and then casts chatFragment to ChatFraSdk to call sendGift(null, null). The comment above says the fragment must be a ChatFraSdk. The same dependency on the SDK class is being moved to ChatFraBase across several places. The recommend-for-you fragment's local chatFragment variables and MsgInputFragment's chatSdk field are changing type. The star-panel and bonus-task casts are switching to ChatFraBase as well. So this presenter is one of the last spots still tied to ChatFraSdk. Probably sendGift lives on, or is reachable through, ChatFraBase, and I need to confirm that before relying on it.

I'm changing the cast and the comment to ChatFraBase and dropping the now-unused com.app.livesdk.ChatFraSdk import. I'm not adding an instanceof check, because the board needs a chat fragment that can send a gift. I also need to check that ChatFraBase is already imported or resolvable in this file. A test should open the board on a chat fragment that is only a ChatFraBase, tap join, and assert that the back handling runs and then sendGift(null, null) is called without a ClassCastException.